The UAC screen needs to work with the updated access-token helpers and web view manager. Obtaining a token from stored Garmin credentials now returns a wrapped result rather than a plain token. Starting a UAC flow (SOS activation, plan changes, cancelling a plan, emergency contacts, billing, service transfer) probably now expects the raw token string. Until the activity is adapted, these flows cannot build. When no credentials are stored, every flow should keep opening, just without a token.

Right now the activity builds an `AccessToken` from `logInManager.garminCredentials`. It passes the result of `getAccessTokenFromCredentials(this)` straight into `getAccessTokenAuthorization`, and then hands the nullable `token` to `uacWebViewManager.prepareUacFlowAndGetUacUrl` in each intent branch. The helper's result now carries the token in a `value` property, as the view model that builds tokens the same way also shows. The manager call probably needs a plain string now instead of the wrapper object.

I unwrap the helper's result with `.value` before authorizing. That matches what `ImeiAuthCodeCredentialsViewModel` does, so both call sites stay alike. At each `prepareUacFlowAndGetUacUrl` call I pass `token?.value.orEmpty()`. I could resolve the string once near where `token` is built, but that means reshaping the block that creates it. Converting at each call keeps the branch structure as it is.

The edge case is missing credentials. Then `token` is null, and the manager now receives an empty string instead of null. I still need to check that the manager and the URL it builds treat an empty token the way they treated a missing one, and don't send an empty authorization value. The early error returns, such as `UacResult.Error(cancelPlanInstruction)`, don't touch the token and stay as they are. A test should pin down two things: each action branch forwards the unwrapped token string, and with no stored credentials each branch forwards an empty string and still produces a URL.